Login result handling across the app compares raw integers like 0, -1 and -2 to decide whether a login failed, whether the user's credentials were rejected, or whether a password update is required. These magic numbers are hard to read and easy to get wrong. The callers should instead use the named result codes the login module exposes, so that each check states its meaning and keeps the current behaviour.

In AppStartup, the onLoginResult listener treats -1 and -2 as a rejected login. It wipes LOGININFO_ENCRYPT_JSON, clears the in-memory login info, and then runs verification again. When there is no network, the same class calls listener.onLoginResult(0, "没有网络"). Other listeners, such as SchemeDetailLoader, DataSyncDialog, SchemeUpdater, TransferManager and the two adapters, test 0 and -1 in the same literal way. The problem is readability and consistency, not a behaviour bug. Nothing says what 0, -1 or -2 mean apart from comments next to the checks, and the no-network branch emits a bare 0 that every consumer has to know means a generic error.

I am switching every comparison and the emitted code to the constants on LoginCAS: LOGIN_ERROR, LOGIN_ERROR_USER_PASSWORD and LOGIN_ERROR_UPDATE_PASSWORD. Local constants per class would still leave copies that could drift from the module. The mapping only preserves behaviour if these constants equal 0, -1 and -2 respectively, so I need to confirm their values in LoginCAS. A test should check that the no-network path reports LOGIN_ERROR, and that both the user-password and update-password codes still clear the stored encrypted login in AppStartup.